The shared value that holds the currently selected fiscal year (exercício) is exposed under an opaque name, `codeC`, that says nothing about what it contains. It is read all over the accounting reports, dialogs and charts to filter queries by year and to fill the "exercicio" report parameter. Anyone reading those queries has to look up the field to learn that it is the year. I want that shared value to carry a name that plainly says it is the current exercise, used consistently in every reader. Behaviour, the SQL produced and report output must stay exactly as they are.

Today every reader of the current fiscal year goes through the static `AccountingDialogs.codeC`. In the fiscal-management dialog it is used in two ways. It is concatenated straight into WHERE clauses such as `FH.ID_EXERCICIO = ...`. It is also the base for year arithmetic: `exercicioAnterior` is `codeC - 1` when `quadrimestre > 1`, otherwise `codeC`. Inside the rolling twelve-month loops the local `exercicio` is `codeC - 1` when `mes > 1`, otherwise `codeC`. Other classes use it the same way in queries and in `String.valueOf(...)` for the Jasper "exercicio" parameter. In one report it also selects signatures from the EXERCICIO table.

The problem is only the name. `codeC` hides the fact that this is the exercise year. The SQL that uses it compares it against `ID_EXERCICIO` columns and the report parameter is called "exercicio", so the code already treats it as the exercise. I will rename it to `AccountingDialogs.exercicio`, which matches the column, the parameter key and the domain term the rest of the code uses.

I could keep `codeC` and add a well-named getter, or keep both fields side by side for a while. The field is probably a plain mutable static set when the user picks a year. Two fields would mean two sources of truth that could drift if only one of them is assigned somewhere. A getter wrapped around the cryptic field would leave the field itself still visible and still used. The references all live in this project, so a straight rename of the field and every reader is the cleaner outcome. I still need to check where the field is declared and assigned, because that assignment has to move to the new name too.

The dialog has one detail to watch. It already has a local variable named `exercicio`, assigned from `AccountingDialogs.exercicio - 1` or `AccountingDialogs.exercicio`. The static is always qualified with the class name, so there is no shadowing problem and the locals keep their meaning. The `exercicioAnterior` and month logic stay untouched: same comparisons (`quadrimestre > 1`, `mes > 1`) and same `- 1` offsets, just reading from the renamed field. The generated SQL text is identical because only the Java identifier changes, not the value or how it is concatenated.

Beyond this dialog, the printing-function dialog, the balancete annex reports for receita, despesa and VIII, the anexo II despesa, VIII and IV repasse reports, and the functional chart panel all change the same way. The chart panel's Javadoc names the field when explaining that the year does not come from `anoCombo`, so that comment needs updating as well, or it will point at something that no longer exists. Further files probably reference it too, so I will rely on the compiler to surface every remaining `codeC` use rather than searching by eye.

For tests, the main guarantee is that the project compiles with no leftover reference. Beyond that, a test worth having sets the exercise field to a known year and asserts that the built WHERE clauses contain `ID_EXERCICIO = <year>`. It should also check that the previous-year value is year minus one when `quadrimestre` or `mes` is above 1, and the year itself otherwise. A report test can confirm that the "exercicio" parameter still receives the year as a string.